The selection resolver still finds the edge nodes of shapes and charts through an older family of accessors (leading/trailing node, next/previous child), while the rest of the layout code is moving to one shared set of first/last-child navigation calls. Resolving the caret at a container's boundary should go through that shared navigation, with the same results, so the older accessors can be retired and edge behaviour stays consistent.

Today the resolver uses three different ways to reach a container's edge. For a labelled chart it takes getTrailingNode and, if present, builds a ParagraphContext2 from it with !onDeleteKey; otherwise it uses the chart itself with onDeleteKey. The descent loop picks its edge child with getNextChild going forward and getPrevChild going backward. Terminal containers, and the fallback after the loop, use getLeadingNode or getTrailingNode. These pairs are meant to mean "first" and "last" child, but they are spread over separate methods. Surrounding code is already being moved onto common accessors (getChildNodes instead of findDescendants, for example), so I want the resolver on getFirstInFlow(false) and getLastInFlow(false) everywhere. I pass false at each of these call sites, though the other call sites in this migration pass both true and false; what the flag selects still needs a check.

I keep the control flow as it is: the chart check, the leaf/type 6 stop in the descent, and the terminal branch. Only the navigation calls change. A null result must still drop through to the chart fallback and end the descent. Tests should cover forward and backward resolution across nested shapes, an empty container, a terminal container, and a labelled chart with and without children under both delete and backspace.